The dialog fragments' lifecycle overrides use generic parameter names such as `bundle`, `layoutInflater` and `viewGroup`. Readers can't tell at a glance what each argument is. Rename them to the standard Android names so these methods read like ordinary framework code and are easier to maintain.

In `ChoosePhotoDialog`, `onCreate` takes `Bundle bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Those names only repeat the types. A maintainer reading `onCreateView` has to remember which `Bundle` is the saved instance state and that the `ViewGroup` is the parent container used for inflation. The conventional framework names are `savedInstanceState`, `inflater` and `container`, and using them makes the intent obvious. `ChangePasswordDialog` has the same signatures and gets the same rename, so the dialogs stay consistent. Other dialog fragments probably need the same treatment and still need a check.

This is a pure rename with no change in behaviour. The `setStyle` call in `onCreate`, the layout inflated, the `attachToRoot` false argument and the click listeners all stay as they are. I only have to update each use inside the method bodies: the `super.onCreate` call and the `inflate` call. No existing test should change. A quick check that the dialog still inflates and its buttons still respond is enough.